The Gif load listener in the image package refers to Glide through short, unclear names: an interface `b.i.a.t.e_2`, callbacks `a` and `b`, and a cast to `b.i.a.p.u.g.c_2`. Nobody can tell what it does or check it against Glide's documented `RequestListener` contract. It should be written against Glide's public types and callback names, with the same behaviour, so it stays readable and keeps building against the library.

The listener implements `b.i.a.t.e_2` and overrides `a` for a failed load and `b` for a ready resource. In both, it checks `FileUtils.isHttpUrl` on the model. In `b` it casts the resource to `b.i.a.p.u.g.c_2`, which only works because `ImageLoader` attaches this listener solely to the gif builder. The sibling `DrawableLoadListener`, `ImageLoader` and `GlideRequestBuilder` are moving to Glide's real names at the same time (`RequestListener`, `RequestOptions`, `addListener`, `apply`). If this class kept the old interface, it would no longer match what `addRequestListener` accepts.

So I switch the imports to `RequestListener`, `GlideException`, `Target`, `DataSource` and `GifDrawable`. I rename `a` and `b` to `onLoadFailed` and `onResourceReady` and cast to `GifDrawable`; the method bodies stay the same. I could make it `RequestListener<GifDrawable>` and drop the cast. I keep the raw type instead, to match `DrawableLoadListener` and the existing cast contract, and leave tightening the generics for later.

The edge case is unchanged: if this listener is attached to a non-gif builder, the cast throws. A null listener still only cleans up the progress entry.

A test should load a gif URL through `ImageLoader` and confirm `onResourceReady` receives a `GifDrawable`. It should also confirm a failing HTTP load reaches `onLoadFailed` and clears its progress entry.